MallFragment's onResume takes four lines to apply the light status bar. It holds the helper and the activity in local variables and adds a redundant null-check on requireActivity(), which also forces an extra FragmentActivity import. Tidy this into a direct call that does the same thing, so the fragment reads cleanly.

Right now onResume calls super.onResume(), stores StatusBarHelper.instance in a local, stores requireActivity() in a FragmentActivity local, and runs Intrinsics.checkNotNullExpressionValue on it. Then it calls setLightStatusBar. requireActivity() already throws if the fragment is not attached, so that check adds nothing. I can collapse all of it into StatusBarHelper.instance.setLightStatusBar(requireActivity()) and drop the FragmentActivity import, which only the local used.

The behaviour stays the same. The light status bar is still set on every resume, after super.onResume(), so the existing comment about coming back to the screen still holds. I'll leave the other Intrinsics usages in the class alone. That import may still be needed elsewhere in the file, so I should check before touching it. A quick check that resuming the fragment still gives a light status bar is enough to pin this down.